When pulling up to load more in the peer circle list, the next-page key is worked out from the last loaded item while the app is on a background thread. The list can change on the UI thread meanwhile, so the key may be wrong or loading may crash. The key should come from a stable snapshot, with the same selection rules.

Today the AsyncTask's doInBackground does two things. It walks the already loaded items to choose `pageIndexMid`: the id of the last item, or the one before it if the last id is zero or less. Then it calls `downloadData()`. The loaded items are probably the same data the adapter shows, which the UI thread mutates on refresh and append. Reading them on a worker thread can therefore see a half-updated list. That can produce a stale m_id, or an index or concurrent-modification failure.

I could lock the list or copy it before starting the task. The simpler fix is to move the key computation as-is into onPreExecute, which runs on the UI thread. AsyncTask guarantees onPreExecute completes before doInBackground starts, so `pageIndexMid` is settled before `downloadData()` reads it. doInBackground then only downloads. The selection rules must not change: ids [50, 40, 0] still send 40, and [0] alone sends 0. The empty-list path also needs a look. A test should pin those cases and check that the key is fixed before the request goes out.